The message list adapter stores the HTML-parsed message content in a single-use local variable and then sets it on the content view. That needs a separate type import and adds noise. I want the binding simplified, with the rendered message text staying the same.

In the view holder's bind logic, model.getMsgContent() goes through Html.fromHtml into a Spanned local named fromHtml. That local is used once, in tvContent.setText, with a blank line before it. The android.text.Spanned import exists only for this local. The variable adds nothing: no null check, no reuse, no extra processing. I plan to pass Html.fromHtml(...) straight into setText and drop the Spanned import. The existing comment that the content is HTML markup still describes the behaviour, so I keep it.

This is a pure refactor. The same Html.fromHtml overload is called on the same input, so the output is identical. That includes whatever happens when getMsgContent returns null or empty, and the deprecation status of the single-argument overload, which I am not changing here. Nothing else in the file should need touching, but I should confirm Spanned has no other use before removing the import. A test would only need to check that tvContent still shows the parsed HTML text.